The device-registration and cloud-authentication presenters compare the response priority against a bare 401 literal. Every other status check in these branches uses a named ApiConstants value. The unauthorized check should follow the same convention, so the status codes stay consistent and are defined in one place.

In ObRegisteringDevicePresenter, the error branch ignores responses whose name contains elementAlreadyAssociatedException or tokenExpiredMessage, or whose priority is 401. The neighbouring checks already compare against ApiConstants.badRequestCode, createdStatusCode and paymentRequiredCode. The 401 stands out as the only raw number. CloudAuthenticationPresenter has the same literal in its token-expiration test, alongside tokenExpiredMessage. I want a single named unauthorized code in ApiConstants that both places use. That way a reader sees intent rather than a magic number, and the two presenters cannot drift apart.

The constant has to be added to ApiConstants with value 401, probably as an Int to match how priority is compared. Nothing else changes: the comparison stays a plain inequality in one presenter and an equality in the other, and the session-refresh counter logic is untouched. I'll grep for other bare 401 comparisons that probably belong under the same constant. Behaviour is identical, so a test only needs to pin that a 401 priority still skips the soft-error path in registration and still triggers the refresh path in authentication.